Our Robolectric tests wait for asynchronous work (backend replies, toasts, dialogs, list rows) through a polling helper kept in the search package's screen utilities, even though favourites, orders, account and product-detail tests all depend on it. A wait that runs out does not fail at the wait itself, so a test breaks later at some unrelated assertion, or not at all, and the real cause is hard to find. I want one shared waiting helper in common test support that reports whether the condition came true, and every wait in these tests to fail right there when it does not.

In this favourites test class every asynchronous step goes through `until`, which is statically imported from `com.dortanor.meitao.search.Screens` and called as a bare statement. That covers seeding Taobao favourites through `Http.getInstance().post` and waiting on an `AtomicBoolean`, waiting for the `ListView` to reach 10, 14, 5, 2 or 1 rows, waiting for the delete dialog to close, and waiting for the backend state to contain product 1004. The result is thrown away, so nothing at the call site checks whether the condition ever held.

That is the problem. If the wait times out, the test carries on. Sometimes a later `assertEquals` happens to catch it with a confusing message about an item id. Sometimes nothing catches it. In `addTaobao`, for example, a request that never returns leaves the test running against a backend that was never seeded. The helper also sits in a search-specific class that many unrelated packages now import, which is the wrong home for general test plumbing.

I am moving the waiting helper into the shared test-support class, `com.dortanor.meitao.testsupport.FreshApp`, and having it return a boolean that says whether the condition became true before it gave up. I could have made the helper throw on timeout instead. Returning a value lets each caller decide. Wrapping the call in `assertTrue` reads plainly in JUnit style and puts the failure on the exact line that waited. It also leaves room for a caller that only wants to poll without failing. So in this class every wait becomes `assertTrue(until(...))`, including the dialog wait and the check on the favourite backend state in the product-detail flow. The `onBackWardPositionVisible` step keeps its plain `assertEquals(14, count(list))` afterwards, because that assertion is meant to show that a second load adds nothing. It is not a wait.

Edge cases: some conditions are true almost at once, such as `toggle.isShown()`. The new helper should still return true when the condition already holds on its first check. Conditions that touch the backend state, like the stream over `favouriteProducts.values()`, must not throw while data is still arriving. I should also check how the helper advances Robolectric's looper and background work. If it polls differently from the old `Screens.until`, tests that relied on the old timing may shift.

Other test classes must change the same way. `OrderConfirmTest`, `ProfileJobsTest` and `ProductDetailTest` import the same helper and use it as a statement. Each needs the new import and the `assertTrue` wrapping, and there are probably more besides. The old `until` in `Screens` should then go, or at least stop being used, so that nothing keeps calling a helper whose failures pass silently. `build`, `bundle`, `open` and `settle` stay where they are in `Screens`.

For verification, the existing tests should pass unchanged in meaning. It is worth checking once, by hand, that a condition which can never be met, for example waiting for one row too many, now fails at the wait with a clear assertion error and not further down. That behaviour is the whole point of the change.